The generated view binding classes, such as UpdatePwdBinding, do not use the standard AndroidX types. They implement an unclearly named interface, d.y.c, and mark nullness with androidx.annotation.i0 and j0 instead of the usual non-null and nullable annotations. Readers can't tell what the contract is. Lint and Kotlin callers probably get no nullness information. The code may also fail to build against the real AndroidX annotation and viewbinding libraries. Every binding class should implement the standard AndroidX ViewBinding interface and carry the standard nullness annotations. Runtime behaviour should stay exactly as it is.

UpdatePwdBinding holds final references to a LinearLayout root, a header RelativeLayout, two TextViews, a back ImageButton, a submit Button and three EditTexts. Its private constructor is called only from bind. bind looks the views up in field order and tracks the name of the one it is about to look up in missingId, so a failure names the right view. The two inflate overloads inflate R.layout.update_pwd detached and attach through addView when asked. All of that is fine. The problem is the vocabulary. The class implements d.y.c and annotates everything with i0, plus j0 on the optional parent. Those names are unclear, and they probably don't resolve against the AndroidX artifacts the build pulls in. I still need to check the build file to confirm that.

From how the names are used, their meaning is clear. Every i0 sits on a field, return value or parameter that bind guarantees or requires to be non-null. j0 appears only on the ViewGroup parent of the three-argument inflate, which callers may pass as null. c is the interface whose getRoot the class overrides with a covariant LinearLayout return. So i0 maps to NonNull, j0 to Nullable, and c to androidx.viewbinding.ViewBinding. I'm replacing the names one for one rather than adding aliases or wrapper types. An alias would keep the confusing names alive and still wouldn't give lint or Kotlin the nullness they recognise.

The edge cases are small. The nullness annotations have no effect when the app runs, so inflate, bind and getRoot keep their exact behaviour. That includes the ClassCastException when the root is not a LinearLayout, and the addView failure when attachToParent is true and parent is null. getRoot keeps its @Override. That stays valid as long as ViewBinding declares a getRoot returning View, which LinearLayout narrows. I'm leaving the field order, the missingId bookkeeping and the exception text alone.

The same substitution has to happen in every binding class in the package, not just this one, including ActivityCaogaoBinding, WeituoQueryActivityBinding and CustomerQueryActivityBinding. Otherwise the project mixes two contracts. Beyond the bindings, anything typed against d.y.c, such as a base activity or fragment with a generic bound, needs a look so it accepts ViewBinding. The module also needs the viewbinding and annotation dependencies declared; that needs checking too.

A test should pin down three things. First, the module compiles. Second, UpdatePwdBinding.inflate with a real LayoutInflater returns an instance that is a ViewBinding and has a LinearLayout as its root. Third, every public field is non-null after bind. It's also worth keeping a case that calls bind on a view missing one of the ids and checks that the exception still names the first missing view. That shows the lookup order and messages survived the rename.